The balance screen still relies on calls whose names are unclear: a two-second click guard built from single-letter methods, a vague request setup call, and loading-dialog methods that no longer match what other screens use. It should read clearly and follow the same request, loading-dialog and click-throttling conventions as the other screens. Behaviour must stay the same: refresh balance, show progress, ignore rapid repeat taps.

Right now the account-info query is set up with `request.attach(this)`. Its callback calls `loadingDialog.showLoading()` in `onStart` and `dismissLoading()` in `onFinish`. `bindClickListener` chains `o.e(view).k(2, TimeUnit.SECONDS).i(consumer)` from an import whose name is unclear. The comment says only one click counts within two seconds, so the chain means "first click, then drop the rest for two seconds". That is `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. I'll use that instead of writing a hand-made debounce, since the other activities are being moved to the same RxBinding calls. I'll keep the interval unchanged.

For the request, I'll call `queryCustAcctInfo(this)`. I still need to check that it fills the same parameters `attach` did. For the dialog, I'll use `showNotCancelable()` and `dismiss()`, which the sibling screens are switching to. The not-cancelable variant probably means back can't close the dialog mid-request, so I should make sure `onFinish` always runs. The `@Subscriber` refresh on "chongZhiSuccess" stays as it is. To test: two taps inside two seconds trigger one action, and the dialog appears on start and closes on finish, including after failure.